Tests cannot reach the internals of the pricing repository. The timers, login observer, cache, prices state flow and request flow are private, so tests cannot inspect or drive them. These need to be readable from within the module so the repository's behaviour can be verified, while staying hidden from outside callers.

PricingRepository keeps several collaborators and flows in private properties. These are timers, loginObserver, the cache taken from cacheProvider, pricesState, and requestFlow, which is a MutableSharedFlow of maps from EVPricingId to ValueProvider. Only combinedPrices is public. Because of this, a test in the same module cannot check what was cached or emit a request directly. It also cannot watch pricesState or reach the timers and login observer the repository holds.

I'll widen these five to internal. That opens them to module tests without adding them to the public API. I'm not making them public, and I'm not adding test-only accessor functions, which would only duplicate the properties. refreshRequests, pricingRequests and checkpoint stay private because nothing calls for them yet. Making requestFlow internal exposes it as mutable inside the module, so production code in the module should probably keep from emitting into it. Tests should check that pushing into requestFlow shows up in combinedPrices, and that pricesState reflects the ids that were requested.